The part-ordering code in PartResolver is hard to follow because its locals and parameters have cryptic abbreviated names: tblp, itm, eldom, hlp, rslt, lsprs, sprdom. Anyone tracing how supertype domains get ordered first has to decode what each one means. ExtentIterator has the same problem with subp and fold. I want these names to say what they hold, such as the domain, its super usage, its local supertypes and the result, so the depth-first ordering reads plainly. Behaviour, signatures and the resulting order must stay exactly the same.

PartResolver takes a map from EntityDomain to SuperUsage and walks its entries. For each entry it calls a recursive resolve that returns early if the domain is already in parts_seen. If the usage's part flag is false, it marks the domain seen and stops. Otherwise it first recurses into each of getLocalSupertypes(), looking up each supertype's usage in info. Only after that does it mark the domain seen and append it to part_order, so supertypes land before subtypes. The logic is fine. What's wrong is the naming: tblp, eldom, hlp, lsprs and sprdom carry no meaning. I'll rename them to resolved, dom, usage, local_supers, super_dom, entry and result.

I'm keeping this a pure rename and not restructuring anything. One thing I could tidy is that the loop reassigns the usage parameter instead of using a fresh local. Changing that would be harmless, but it is beyond the task, and keeping the shape identical makes the rename easy to verify. Because every rename is local to one method or constructor, no callers or fields change. The info, part_order and parts_seen fields keep their names.

One edge case is worth keeping in mind while editing. info.get(super_dom) can return null if a supertype isn't a key in the map, and then reading usage.part would fail. That behaviour predates this work and stays as it is. I'm just making sure the rename doesn't touch the lookup. ExtentIterator.nextFolder gets the same treatment: subp becomes sub and fold becomes folder, with the EmptyExtent fallback unchanged. A test should pin down that resolve() still returns each domain once, supertypes ahead of their subtypes. It should also check that domains whose usage has part false are never in the result.